Tapping a device in the chooser's list should behave like tapping an entry in the choose screen's scene list. Right now it copies a different set of device fields, kicks off a load on the main screen instead of closing the picker's menu, and notifies a different callback.

Today the handler builds a fresh RemoteInfo and fills it through set() with id, type, iconId, name, address, channel, group and enabled from chooser.devices at arg2. It then calls startAsyncLoad() on the main activity's menuFragment and reports the device through onDeviceSelected. ChooseItemClickListener instead fills the copy with id, type, iconId, name, pages, slaveId, backgroundId and themeId through setValues. It then closes AppState.chooseActivity.slidingMenu and calls onSelect, and the other listeners now read slaveId, backgroundId and themeId too. This list probably has to use the same fields and the same steps, or the two chooser paths drift apart.

I'll keep the field-by-field copy so later edits to selectedDevice never touch the list entry, and keep setting selectedPosition. I'll close the menu before notifying, as the sibling does, so onSelect sees it already closed. I still need to check that dataListener's type offers onSelect. A test should check that all eight fields are copied, that the list entry is a separate object, and that the menu closes before onSelect runs.